Network requests in the roadside assistance list presenter, and in several other presenters, can crash now and then with a NullPointerException when building the request content. The request object can be garbage-collected before it is used. Every request should always get a usable request object, so that loading the rescue store list or rescue list never fails this way.

Right now both getRoadRescueList and the store-list request build a RequestContent inside a WeakReference, then call get() to get it back. Until get() returns, the only reference to that new object is weak. A GC cycle in that window can clear it, leaving mRequestContent null, and the next addParam or noParams call throws. It happens rarely and depends on timing, which is why it looks random. The same pattern appears in InvitationCodePrestener, ArticlePrestener, LogisticsPrestener, MsgListPresenter, KeyWordSearchPresenter and other presenters, so they all need the same fix.

I will create the RequestContent as a strong local first and then wrap it in the WeakReference. I could drop the WeakReference altogether, but the bXRReferenceContent and wrRequestContent variables may be used later in these methods, and I haven't checked every use yet. Swapping the order is the smallest change that removes the null case. It keeps the request parameters and action names as they are, such as "getRoadRescueSolrStoreList" and "getRoadRescueList". Any test should check that mRequestContent is never null when the call is built.